The new infinity word search mode and its review stage both depend on the shared crossword view model. They need to open their own dialogs through it: the level list (with or without progress recovery), the level reset prompt, and a confirmation before skipping or stopping a review stage. Today that view model only raises the classic game's dialogs, so these screens cannot be driven the same way.

CrossWordViewModel sends one-shot dialog requests through its events channel as CrossWordEvent subclasses. Examples are ShowContinue, Pause, NewSeason and the result event that carries currentScore and rankInfo, and the activity collects and shows them. The infinity activities are built on that view model (InfinityQuizActivity holds it as _viewModel) and import the level-select, reset and ReviewStageConfirmDialog fragments. They need four more requests. The level list needs to know whether recovery is offered, so I'll carry recoveryEnable as a Boolean. Reset has no data, so it can be a data object. The skip and stop confirmations are one dialog with a type, so I'll pass the string "Skip" or "Stop" rather than adding two event classes.

The public entry points follow the existing showXDialog pattern using trySend. That lets callers stay one-liners, and a full or closed channel fails quietly as the other dialogs already do. The string type is loose, so the collector in InfinityQuizActivity has to map exactly "Skip" and "Stop" onto ReviewStageConfirmDialog. That collector needs checking. Any exhaustive when over CrossWordEvent elsewhere now has to handle the three new cases, and that probably needs a look. A test should check that each show function emits the matching event with the right recoveryEnable value or type string.